When a downloaded video row is tapped in the downloaded list, the local VideoItem gets its type from a bare 81. Nobody reading it can tell this means a local video, and it can silently drift from the model's own type definitions. The type should come from the model's named value.

In the item-click handler of DownloadedFragment2, I build a VideoItem from the id of the tapped row's entity's ResItem, clear its URL, and set its type to the literal 81. The number means "local video", but nothing at the call site says so. If the model ever renumbers its types, this fragment would keep passing a stale value with no warning. The code paths that read the type probably compare against constants defined on the model classes. So the literal is the one weak spot.

I'll import galmevel.model.ResItem and use its TYPE_LOCAL_VIDEO. I need to check that this constant exists on ResItem and equals 81, because that keeps behaviour identical. The fix is cleanest there, rather than in a local constant inside the fragment, because there it shares one definition with the rest of the model. The edit-mode checkbox toggling and everything else in the handler stay as they are. A test should pin down that a tapped row produces a VideoItem whose type equals ResItem.TYPE_LOCAL_VIDEO and whose URL is empty.